The key-mapping screen calls its shared helpers by names that no longer match the rest of the UI code. Translated text goes through one helper that other screens call under a different method name. The message item's fields and its layout call, the back-navigation call and the screen's indicator toggle also use names that differ from elsewhere. Bring this screen onto the same vocabulary as the other screens without changing what it does. The prompts, colours, alignment and save-and-return flow should stay as they are, so the screens stay consistent and easier to maintain.

Right now KeyMappingScreen builds its static PROMPTS table through Strings.get, one call per prompt, ending with "Completed". It fills a MessageItem by setting fontStyle to 0, alignment to 1 and color to 0x203360, then calls layout(). It navigates back with Navigator.goBack(true) in two places: after the final mapping, once settings are saved and DeviceConfig.loadKeyCodes() has run, and on key code -6. In onHide it calls setProgress(false) on the M2CScreen instance, resets the key icons and sets the title to the translated "Key Mapping". Other screens reach the same translation helper as Strings.localize, so one concept already has two spellings, and this file is stuck on the older set of names.

The screens are moving to a single vocabulary: Localization.translate for text, style, align and textColor plus onAction() on MessageItem, Navigator.pop for going back, and setSpriteVisible on the screen. I'm doing a pure rename. Keeping old aliases would leave the split between get and localize in place, and that split is the problem. Every value stays as it is: the same keys, style 0, align 1, colour 0x203360, and the same argument true to the back call. The only thing that changes is the name each call uses.

There are a few edge cases. PROMPTS is still a static initializer, so translation still happens when the class loads. That means a language switch made after loading still won't be reflected, and this rename leaves that timing alone. The lookup keys are unchanged, but I still need to confirm that translate resolves them against the same tables that get did. I should also check that onAction() really does the job layout() did for MessageItem, and that setSpriteVisible(false) hides what setProgress(false) hid. Both names read differently from the old ones, so they need a close look before I rely on them.

This has to happen together with the other screens, such as SettingsScreen, PhotoCommentsScreen and VideosScreen, and with the classes that declare these members, or the build breaks. A test should pin down four things. Each prompt still shows its translated text. The message is still drawn with style 0, centred alignment and colour 0x203360. Finishing the sequence still saves settings, reloads key codes and pops back. Pressing -6 still pops back without saving.